On the start screen the car page gets only the dashboard's share of the height, and there a car without any of the page's controls, such as the bZ3X, does not lay out its "unavailable" card properly. The card saying so should get its full height, scrolling if needed.

In CarPage's BoxWithConstraints the content height depends on the capabilities. With CabinCapabilities.NONE it takes maxHeight as it is. Otherwise it takes the larger of maxHeight and HERO_HEIGHT + SEATS_MIN_HEIGHT + 288f plus two section gaps, and the page scrolls if that is taller than the space given. A car without controls still shows a card, the one saying the page is unavailable, in the seats card's place. So in the dashboard's short slot, rows(height) has too little room and that card can collapse to nearly nothing.

The simplest fix is to drop the NONE branch and always use the same floor, so the unavailable card gets the height the seats card would have. It is safe for a car without controls because the box already scrolls. Giving NONE its own smaller minimum would be a second figure to keep in sync with the layout, for no clear gain. A full-height screen is unchanged, since maxHeight wins whenever it is larger. The test should show the car page without capabilities in a 530 dp box on a 1920×1080 landscape screen and check that the page_unavailable text node is taller than 20 px.